In the listing attachment list, editing a file description can send category updates to the wrong attachment, or send the same update more than once. Each time a row is bound, a new text-change listener is started on its description field, and the old ones are never stopped. When rows are recycled while scrolling, text typed into a reused field also triggers updates for attachments that row used to show. Each description edit should update only the attachment currently shown in that row.

Right now onBindViewHolder, for an attachment row, subscribes to RxTextView.textChangeEvents on holder.editText with skipInitialValue and a 400 ms debounce, then subscribes the updateCategory(attachment.getId()) observer. The result is thrown away. Rows are recycled, so after a few rebinds the same EditText has several live subscriptions, each capturing a different attachment id. One edit then fans out to every id the holder has ever shown. The chains also pile up for the life of the adapter.

I'll give ViewHolder a field holding the Disposable from subscribeWith. At the very top of onBindViewHolder, before the footer check, I dispose it and null it out. It has to be that early because a holder can switch between the footer row and an attachment row, and the footer branch must not leave an old subscription running. I also change subscribeOn from Schedulers.io() to AndroidSchedulers.mainThread(), because RxTextView attaches a TextWatcher and that belongs on the main thread, not the io pool. Disposing from onViewRecycled would also work, but clearing at bind time keeps the fix in one place.

Edge cases: a holder's first bind has a null disposable. A pending debounce for the old id is dropped on dispose, so text typed just before the row is recycled may not be sent; that seems better than sending it to the wrong attachment. A test should bind one holder to attachment A, rebind it to attachment B, type, and check that updateCategory fires only for B's id, once. A second check: rebind the holder as the footer, type, and expect no update.